In the duplicate-forms helper, the variable that holds the position of a matching form in the compared application's list is named as if it were the form itself. That misleads readers. It should get a name that says it is an index, with no change in behaviour.

When the loop over checkAppForms finds an item, it calls compareAppForms.indexOf(item) and stores the int result in compareAppItem. It then checks that value against -1 and uses it with get() to log the other relationId. The name suggests a FormItem, yet it is a position. A reader could easily misread the debug call or the guard. Renaming it to compareAppIndex makes the type and intent plain. The alternative is to keep the matched FormItem itself in a variable, but that would change the lookup logic, and it is not needed. The rename has to cover every use: the declaration, the > -1 check and the get() in the debug message.

The same kind of cleanup goes on in Utils, where single-letter names like x, A, s and q get descriptive names. Behaviour stays the same, so no new test is required. Existing tests should still show that only the checkApp relation is destroyed for duplicates matched by form name, and that the first match in compareApp is the one logged.